When an export request fails, the exporting bottom sheet should tell the user to check their connection and then close. Today the app crashes at that point instead. A failed request should show the toast and dismiss the sheet without taking the app down.

The polling loop in ExportingFragment runs in a coroutine launched on Dispatchers.Default. When model.result is null, or has no resultUrl, it calls Toast.makeText, cancel() and dismiss() straight from that background thread. Toasts and fragment dismissal need the main thread, so the failure path probably crashes rather than reporting the error. Moving the whole loop to the main dispatcher would also work. I prefer to leave the polling and delay(4000) on Default and switch to Dispatchers.Main with withContext only around the toast and dismiss.

I keep cancel() inside that main block, before dismiss(). It should end the coroutine there, so requireContext() is not called again after the sheet is gone. The null-result check becomes an if whose body is the withContext call. A test should give a null result and a result without resultUrl, and check three things: no crash, the toast appears, and the sheet is dismissed without the loop running again.